BindCarCallback hands the Bluetooth bind result to BindCarConsumer through a chain of unclear short names, `ze.b_2.c(...).e(ye.b_2.a()).f(...)`. Nobody can tell which thread the result lands on. Express this hand-off in plain RxJava 3 terms, the same as the other bind paths, so it can be read and maintained.

Today the callback wraps `Boolean.TRUE` in a stream built from `ze.b_2.c`. It schedules that stream with `ye.b_2.a()` and subscribes a `BindCarConsumer` through `.f(...)`. The consumer gets the user info, car info, empty response, bind callback, adapter and operation result. The comment says only that observation goes "through ye.b_2.a()". The neighbouring service and CarBindCallback code are moving to `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so this shape is probably the same just, observeOn, subscribe chain with the main-thread scheduler. I'll write it with fully qualified RxJava 3 names and reword the comment to say main thread.

What has to hold is that `BindCarConsumer` keeps the same constructor arguments in the same order and still runs on the main thread. I still need to check that it implements `io.reactivex.rxjava3.functions.Consumer<Boolean>` or an `Observer`, so that `subscribe` accepts it. A test should confirm the consumer fires once, on the main looper, with the original operation result.